The export-progress binding base takes a progressRoot layout in its constructor but then drops it. Code that works with this binding cannot reach that outer container, so it cannot show, hide or fill it. The container should be available as a public view like cardProgress and llProgress.

Today ExportProgressBindingBase keeps only two views. Its constructor stores cardProgress and llProgress as public finals and ignores the third argument, progressRoot, a LinearLayout. The layout hands that view over, but the binding has nowhere to keep it, so it is lost. Any screen that needs the outer container would have to look it up some other way. I'll add a public final LinearLayout field, layoutContainer, and assign progressRoot to it in the constructor. I won't rename the constructor parameter, because subclasses pass views by position and the signature should stay as it is. I'm choosing layoutContainer over progressRoot so the name matches how other bindings are being named, such as adContainer and listContainer.

The class doc comment needs updating too, since it now keeps three views. Callers that expect this field should be checked to confirm the subclass passes the right view in that slot. A test should build the binding and check that layoutContainer is the same instance passed as progressRoot. It should also check that cardProgress and llProgress are still wired to their arguments.